The "from_page" extra that tells the review and edit screens where they were opened from is passed as bare numbers (1 for inbox, 2 for sent, and so on). Nothing says what each number means. The values need readable, shared names so callers can't drift apart or get them wrong.

Right now InboxActivity starts MessageReviewActivity with "from_page" set to the literal 1. The other screens do the same with their own numbers: 2 from the sent list and sent adapter, 3 from approvals, 4 from discussions and 5 from FYI. The receiving activities probably branch on these values. Nothing ties a number to its meaning, so a typo or a reused value would go unnoticed. I'm adding named constants to the existing Constants class in the main package and using them at every call site, for example Constants.FROM_INBOX here and FROM_SENT, FROM_APPROVAL, FROM_DISCUSSION and FROM_FYI elsewhere.

An enum would be stricter, but it can't go straight into putExtra as an int. It would also force changes to the readers, so int constants keep the extra's format the same. Each constant must equal the literal it replaces, or the review and edit screens would act differently. The readers of "from_page" probably still compare against raw numbers and should be checked so they can switch to the same names. A test should confirm that each constant's value matches the old literal.